In the venue check of the FilterPanel action filter, the set that collects venue ids is called `longSet`. The name gives its type, not its purpose, so readers must infer what it holds. Give it a descriptive name and leave filtering behaviour unchanged.

When `venueFilter` differs from `defVenue`, the filter goes through `actionActual.getActionEventList()` and puts each event's venue id into a `HashSet<Long>`. It rejects the action if the chosen venue's id is not in that set. The logic matches the comment above it, but the local is named `longSet`, which only repeats its type. I am renaming it to `venueIdSet` so it reads like the comment, "any of its events takes place at the chosen venue". I am not restructuring the loop, for example into a stream or an early-return `anyMatch`, because that would change more than the readability problem calls for.

The variable is local to this block, so the rename touches only its declaration and its two uses, and no other file is affected. Behaviour is identical: the same ids go in, and the same `contains` check on `venueFilter.getId()` decides the outcome. Any existing test for the venue filter should still pass unchanged. If none exists, one should confirm that an action with an event at the chosen venue passes and one without such an event is rejected.